The ad-timing helpers in the banner code are misleadingly named. The one behind isAdAvailableBanner is called wasLoadTimeLessThanNHoursAgoAds, yet it returns true when more than tempo minutes have passed since the stored click time. The real behaviour lives only in comments that warn about the mismatch. The rest of the method carries some clutter too: mutable temporaries that are assigned once, and a parent-view cast split awkwardly over several lines. I want the names to say what the code does and the code to read cleanly, with no change in when banners appear or which ad unit rotates in.

Right now isAdAvailableBanner calls wasLoadTimeLessThanNHoursAgoAds. That helper reads the "adbottom" timestamp from AdBottomSalvar, or stores the current time first if there is none. It subtracts that value from now and returns r > tempo*60000L. So it checks whether the time since the last click is more than tempo minutes. The name gets both the direction and the unit wrong, and the first part of the comment above the return exists only to apologise for that. The onAdClicked comment also refers to the helper by its wrong name.

The fix is a rename to wasLoadTimeMoreThanNMinutesAgoAds, with the onAdClicked comment updated to match. I'll also replace the bare 60000L with DateUtils.MINUTE_IN_MILLIS so the unit can be read from the code itself, and that needs an import. MINUTE_IN_MILLIS is a Long equal to 60000, so tempo*MINUTE_IN_MILLIS gives the same Long result as before and the comparison stays a strict greater-than. I could have added a comment in place of the constant, or renamed the parameter to carry the unit. But the constant puts the unit where the arithmetic happens, and it matches the same cleanup in NewFullAds. I keep the public isAdAvailableBanner name, since callers elsewhere depend on it.

In the banner-loading method, idbanner and respo are both declared with var. respo is assigned from the when expression and then copied into idbanner. I'll collapse them into a single val idbanner assigned straight from the when. Each branch still saves the next rotation value and returns its ad unit string, so the order of the rotation is unchanged. In the view-removal helper, the val parent spread over three lines becomes one line. The extra group alias goes away, because Kotlin's smart cast after the !is ViewGroup check already allows parent.removeView(view).

Edge cases stay as they were. On first use the helper stores now, the difference is near zero, and it returns false until more than tempo minutes have passed. If the stored string is not a number, toLong still throws as before. I'm not changing that here, because this is meant to be a cleanup with no change in behaviour. The private helper has no callers outside this class. I should still search the project for any leftover references to the old name in comments, to be safe. NewFullAds gets the matching rename and constant in the same spirit.

A test should set the stored "adbottom" timestamp and check isAdAvailableBanner(30) on both sides of the boundary. It should be false when exactly 30 minutes (1,800,000 ms) have passed and true just after. On first use with no stored value, it should be false. A second check could cycle the rotation values through the when and confirm that each call saves the expected next value and picks the same ad unit string as before.